On the tenant list screen, filtering by date sometimes gives the summary header the wrong result, because the survey request and the list request share one parameter map. Also, when loading the next page fails (network error or an error response code), the page counter stays advanced, so the next attempt skips a page. Unexpected response parsing errors are silently swallowed. All three should behave correctly, and users should get feedback.

Right now the time-filter click handler passes the shared `map` straight to `getSurvey` and then puts `customerId` into that same map. Whether the survey sees `customerId` therefore depends on timing, and the old comment says `getSurvey` also writes "version" into the map, which then leaks into the list request. The survey header should be filtered by date only, so I'll hand `getSurvey` its own `HashMap` copy taken before `customerId` is added. Removing things from the map afterwards would be more fragile.

In `getDate`, `page` has probably already been incremented before a load-more request. On `onFailure`, or when the resp code is neither success nor "-4", I'll decrement it. I'll only do that when the request used `dateMap` and `page > 1`, so other callers and the first page are left alone. The catch block is empty, so I'll log the exception under the "TenantFragment" tag and show the same network toast that `onFailure` uses. The refresh-complete calls are not added to the catch, so I still need to check that the view stops loading there.

Tests should check two things. First, a failed page load leaves `page` at its previous value. Second, the survey request never carries `customerId` or mutates the list map.